Helper classes such as GuiUtil and LCProperties carry duplicate alias methods that only forward to one real method. ForexPad still calls several of these aliases. The aliases should go so each helper has one name, and ForexPad must keep compiling and behaving identically.

ForexPad reaches helpers through three alternate names. It finds the table's JViewport with GuiUtil.findAncestorOfClass. It starts the model on refreshTimer through schedule with a 200L delay. It reads DEFAULT_BGCOLOR through LCProperties.getColorProperty, which is documented as "Same as getColor" and only delegates to it. In GuiUtil, the ancestor aliases forward to findAncestorOfClassOrSubclass, so switching to that name with the same arguments (forexPad.table, JViewport.class, true) keeps the lookup unchanged. The same holds for moving to getColor. I probably need to confirm that schedule on the refresh timer is only another name for addListener with the same delay semantics. If it is not, the 200L interval could mean something different.

I prefer repointing callers over keeping the aliases as deprecated. Deprecated aliases would leave the duplication in place. Callers in other files need the same renaming, so I will compile the whole project to find any I miss. A test should check that the viewport lookup still handles the outside-columns case, the background colour still reaches the pad, scroll pane and viewport, and the model keeps getting refreshed.